The Xiami albums grid, the artists grid and the song-collections grid each carry their own copy of the same adapter code. Each copy inflates the same item layout, keeps a view holder, loads the picture and crops it round, and sets the name text. The only difference between them is which field supplies the picture URL and which supplies the name. Any fix to how these tiles look or load has to be made three times, and the copies can drift apart. I'd like one shared implementation behind all three grids, with no visible change to what users see.

Today XiamiAlbumsAdapter is an ArrayAdapter of MS1XiamiAlbumsInfo. In getView it inflates ms1_xiami_collect_item_layout and fills a ViewHolder with the icon and name views. It loads getAlbum_logo() through BLImageLoaderUtils, and a SimpleImageLoadingListener replaces the loaded bitmap with BLBitmapUtils.toImageCircle. The name comes from getAlbum_name(). XiaMiArtistAdapter and XiaMiCollectAdapter are the same code line for line, except they read getArtist_logo/getArtist_name and getLogo/getCollect_name.

The need is duplication, not a bug. I'll pull the shared body into an abstract generic base, XiaMiCoverAdapter<T>, that extends ArrayAdapter<T>. It keeps the constructor (super(context, 0, 0, objects), image loader, inflater) and the getView logic. It asks subclasses for two things through abstract getLogo(T) and getName(T). Each concrete adapter shrinks to a constructor that passes through, plus those two one-line overrides. I prefer this to a single adapter that takes two extractor callbacks because the existing class names stay as they are. Callers that construct XiamiAlbumsAdapter(context, list) or the other two keep compiling unchanged.

The shared ViewHolder can become a static nested class in the base, since it never touches the outer instance. The old inner non-static holders go away. Layout inflation with a null parent, the round crop, and the null checks in onLoadingComplete all move over unchanged, so the tiles should render exactly as before. Behaviour with a null URL or a null name is also whatever it was, because the base passes values straight through. The unused imports drop out of the subclasses.

Other files change alongside this, including RmPanelBrandGroupListView now extending AcBrandGroupListView. I should still check that nothing outside referenced the old inner ViewHolder types. A test should bind one item of each type and check that the name view shows the right field and the image loader is asked for the right URL.